The Radius server talker encodes its operation type as bare integers: 0 for adding clients, 1 for getting clients and 2 for removing them. These numbers are scattered through the constructor, the factory methods, the send loop and the text helper, so nobody can tell what a branch does without decoding the magic values, and nothing ties them to the values the rest of the Radius client messaging uses. I want every operation-type comparison and assignment in this class to read by name, with behaviour unchanged, so the code is readable and cannot drift from the shared definitions.

Today RadiusServerTalker stores an int operationType. The retrieving constructor hard-codes 1, createForClientsAdding passes 0 and createForClientsRemoving passes 2. The run logic then branches on these literals in several places. It checks operationType == 1 to decide whether to iterate radiusServersForRetrieving or the key set of radiusServersForModifying. It builds the client XML only when the type is 0 or 2. When a post is not made, it counts down one reply for getting, or one per client otherwise. getTypeText maps 1, 0 and 2 to "GETTING", "ADDING" and "REMOVING". The logic is correct, but each literal has to be mentally translated.

The cleaner source of truth is RadiusClientMessage, which I expect already exposes GET_CLIENTS, ADD_CLIENTS and REMOVE_CLIENTS as int constants. Before relying on that I need to confirm two things. The constants must exist and be compile-time ints, and their values must be 1, 0 and 2 respectively. If any of them differed, the type passed around, and possibly put on the wire, would change meaning silently. Using that class's constants rather than declaring private ones in the talker keeps one definition for both the sender and whatever interprets the message. I could introduce an enum instead, but operationType is an int that is probably passed along with the posted message and handed to getTypeText(int), which is public. Switching types would ripple into callers and the message format, and this change is meant to be a pure readability fix.

So I replace every literal with the matching constant: the constructor assignment, both factory calls, the server-collection selection, the XML condition, the reply count and the three getTypeText branches. The constructors stay as they are and still take an int. Since no other file needs to change, this stays confined to this class, provided the constants are reachable from here.

Edge cases are mostly about preserving exact semantics. The reply-count expression treats anything other than GET_CLIENTS as modifying and calls radiusServersForModifying.get(radiusServer).size(). The server-selection expression has the same binary shape. Both keep that shape rather than gaining an explicit REMOVE check. The XML condition names ADD and REMOVE explicitly, so getting still sends an empty body. An exception during XML building still leaves the body empty and the post goes ahead, and this refactor does not touch that. getTypeText still returns an empty string for an unknown type.

A test should pin down the mapping. Each factory produces the expected operation type. getTypeText returns "GETTING", "ADDING" and "REMOVING" for the three constants and "" for another value. The XML body is requested only for add and remove. The latch is counted down once for a get and once per client for add and remove when posting is skipped. An assertion that the constants equal 1, 0 and 2 would guard against an accidental renumbering breaking compatibility.